Several names in the Android widget and form code say something other than what they hold. In the simple report widget, the intent extra constant is named as if it carries a report code, but it carries the widget id. Its own doc comment has to warn readers about this. The activity's form container is called a frame layout although it is a LinearLayout. Other spots use throwaway names like radioGroup1 or marginLayout2. These names should match what they hold, so the code is easier to read and harder to misuse, with no change in behaviour.

In SimpleReportWidgetActivity, onCreate reads the widget id from the extras using SimpleReportWidget.REPORT_CODE_TAG. It then looks up the title and code through SimpleReportWidgetConfigureActivity.loadTitlePref and takes the report code from the second element. So the constant's name and the value under it disagree, and the comment there has to explain the mismatch. I am renaming the constant to APP_WIDGET_ID_TAG and updating every reference: the provider's putExtra, this activity's getInt, and the two places in WidgetTest that build and check the intent. The string value "REPORT_CODE" stays as it is. Changing the key itself gains nothing, and pending intents already created under the old key keep resolving. The field frameLayoutContent is declared as a LinearLayout and is passed to FormCreatorView, so I am renaming it to linearLayoutContent.

The other renames are local variables with no effect on behaviour: file1 in ChartActivity, radioGroup1 in FormCreatorView, the ping process variables in MainActivity, and marginLayout, marginLayout2 and marginLayout3 in CustomPagerAdapter. The existing WidgetTest should stay green with only the constant name changed. It still asserts that clicking the widget starts the activity with the widget id under that key, and that the form activity loads the report code saved for widget 7.